Several generated data-binding classes, the profile form among them, reach core binding behaviour through unclear helper names: a listener type `y0.f_2` with a method `a()`, a view-mapping call `y0.h_2.W(...)` and an unboxing call `y0.h_2.a0(...)`. Nobody can tell what these do without tracing them, and they don't line up with the data binding library the rest of the code uses. The binding classes should express the same behaviour through the standard data binding API. Text, checkbox and loading-state behaviour must stay exactly as it is now.

Right now the profile form binding declares six two-way text listeners as anonymous `y0.f_2` instances that override `a()`. Each one reads the current text of an input with `TextViewBindingAdapter.getTextString` and pushes it into the matching view model field, or drops it when `viewModel` is null. The constructor builds its bindings array with `y0.h_2.W(view, 32, viewIndexes)`. Every boolean taken from `LiveData` or `StateFlow` values for loading, cityLoading, metroEnabled and countryLoading goes through `y0.h_2.a0`, with a plain `false` in the branch where the flag is not dirty.

Reading the call sites, the meaning of each piece is clear. `f_2`/`a()` is the inverse binding callback the generated setters invoke on change. `W` maps tagged views into an array sized by the view count. `a0` turns a possibly-null `Boolean` into a primitive, with null becoming false. These are exactly `InverseBindingListener.onChange()`, `mapBindings` and `safeUnbox` from the data binding library. So I'll use the library's own names instead of keeping a private alias layer that readers have to decode.

For the listeners, I'll import `androidx.databinding.InverseBindingListener`, change the field types, and rename the override to `onChange()`. The bodies stay as they are. The field names don't match what they write: `cityListener` reads `middleNameInput`, and `countryListener` reads `firstNameInput`. Wherever these fields are handed to the text-change adapters, they must still be attached to the same views. I'll keep the names and wiring unchanged, because renaming belongs in a separate pass and would make this one harder to review.

For the constructor, `W` takes three arguments, while `mapBindings` takes a binding component, the root, the count, an included-layouts descriptor and the id table. I'll pass null for the component and for the includes, keeping 32 and `viewIndexes`. This is only correct if the layout has no included layouts. The old helper probably passed nulls there too, but I still need to look at it. `safeUnbox` and `mapBindings` are protected statics on `ViewDataBinding`, and I'm calling them unqualified. That relies on `RestoreBindingBase` ultimately extending `ViewDataBinding`, which I need to confirm. Other unclear calls in this file, such as `c0` and `X`, are out of scope for now.

The same substitution has to happen in the other binding classes that use these helpers. That covers the phone input, restore, dialog, no-internet and resume item bindings. In those classes the colour helper also becomes `getColorFromResource`, and the phone-format check becomes a call to `PhoneCheck.isValidForCountry`. The restore binding calls `W` without the `y0.h_2` qualifier and the resume binding calls `h_2.W`, so their mapping calls differ slightly in form but change the same way. Once nothing references `f_2`, `W` or `a0`, I'll check whether those helpers can be deleted.

A test should type into each of the six inputs and assert that the right view model field receives the text. It should also check that nothing is written and nothing throws when no view model is set. It should set each loading `LiveData` or `StateFlow` to null and confirm the corresponding flag reads false. Finally, inflating the form should produce a fully populated bindings array in which each input resolves to its view.